The reset password binding lets callers set its view model but gives them no way to read it back. Only subclasses can see it. Outside code, such as the fragment or tests, should be able to get the current view model from the binding, as other screens' bindings allow.

Today ResetPasswordBinding declares an abstract setViewModel taking a nullable ResetPasswordViewModel and holds the value in a protected viewModel field. The class comment says outright that there is no getter, so only subclasses read it. The other bindings being introduced alongside this one all pair setViewModel with a public nullable getViewModel: FirmwareUpdateFragBinding, UserSongPagedListFragBinding and BaseDeviceNameBinding. The reset password binding is the odd one out.

I will add a concrete getViewModel in the abstract base that returns the field, marked @Nullable. Nothing is ever set before setViewModel, so null is a real result. Keeping the getter concrete in the base and not abstract means the implementing subclass needs no change, as long as its setViewModel keeps assigning the protected field. That assumption still needs a look in the implementation class. The class comment has to be updated too. A test should set a view model and check that getViewModel returns the same instance, and that it returns null before any set.